The case-list tab can apply a result that no longer matches what it is showing. When the filter changes, or the page moves on, while a request is still in flight, the late response or failure still updates the list and the error or empty state. That gives wrong or mixed results. Separately, when the host activity is finishing, the adapter's event-bus registration is never released on destroy. That leaves a dangling subscriber. Late results for an outdated request should be ignored, and the bus should always be released.

Today loadData passes the current page and param to WeddingApi.getCaseList. All three callback paths (the two failure paths and onResponse) only check whether the activity is gone or finishing before they touch emptyView and the adapter. They then read the fields page and param as they are at callback time, not as they were when the request went out. If the user changes the filter or the page advances before the reply arrives, the stale reply gets treated as the current one, and the page == 1 branches may show an error or replace data wrongly. My plan is to capture page and param into final locals at call time. Each callback then returns early when either differs from the live field. param is compared by reference, which fits if a filter change assigns a new ProductListParam object. I still need to check that it is not mutated in place, because then the reference check would miss the change. Cancelling the request would be cleaner, but the callback guard needs no API support.

In onDestroy, unregisterBus is currently skipped when hostActivity.isFinishing(), which is exactly the common teardown case. I will unregister whenever the adapter exists. A test should fire a response after changing param and check that the adapter is untouched. It should also check that destroying during finish unregisters the bus.